When a molecule contains both a carbon chain and a chain holding a heteroatom such as silicon, phosphorus or nitrogen, the namer picks the carbon chain as parent. That is wrong by the IUPAC seniority rules. For example, "methoxydimethylsilane" should come out with the silane as parent, not a carbon chain.

ChainComparator ranks candidate chains against the current principal chain. After the check on s1/s2, the next thing it compares is chain length (nAtoms against princ.length). So a longer carbon chain beats a one-atom silane, and the silicon ends up as a silyl substituent. IUPAC ranks heteroatom parent hydrides (N, P, Si and so on) above carbon before length is considered. I add a comparison just before the length check. For each chain I take the highest atomSeniority of its atoms, and the chain with the more senior atom wins. To call atomSeniority from here, ParentFinder has to make it package-visible.

Chalcogens need care. Oxygen in an ether, or sulfur, must not make a chain senior, or methoxy chains would flip. So the helper returns 0 whenever the best seniority is not above that of oxygen (atomSeniority(8)), and pure carbon scores 0 the same way. This relies on the ATOM_ORDER ranking placing N, P, Si and similar atoms above oxygen, which still needs a look. Tests should check that methoxydimethylsilane keeps the silane as parent, and that ethers and thioethers name as before.